OfferProductsFragment and its sibling fragments call framework methods through short, unclear names (f(), m(), P()) instead of the standard Fragment API. The overrides should use the real lifecycle and context methods so the code compiles against the Fragment API and the Realm is actually closed on destroy.

Right now openProductsScreen builds its Intent from this.f(), the progress dialog gets its context from m(), and the Realm cleanup sits in an override named P() that calls super.P(). Since Fragment has no P(), the cleanup probably never hooks into destruction. That matters because the comment says every Realm open needs exactly one close, or the instance stays open. I'm renaming the override to onDestroy(), calling super.onDestroy() before realm.close(), and using getActivity() for the Intent and getContext() for the ProgressDialog. I'm not adding wrappers or keeping the old names as aliases, since the point is to bind to what the framework really calls.

getActivity() and getContext() can return null once the fragment is detached. The old calls had the same exposure, so I'm not adding guards here. FeaturedProductsFragment, PendingQuotesFragment and CustomerOrdersFragment get the same treatment, and the rest of this file still needs a check for other unclear overrides such as the view or create callbacks. A test should confirm that destroying the fragment closes the Realm exactly once, that the products Intent still carries origin "READ_ONLY", and that the progress dialog stays non-cancelable.